The video upload flow in DownloadTask is out of step with the stage classes around it, so the upload pipeline cannot be built or run as a whole. DownloadTask should use the shared progress listener, the current chunk fields, the callback methods the UI now implements, and the post task's expected parameter order. The auto-generated cover is currently read from the cover path rather than the video, so no frame is extracted. I want a video post to go cleanly from prepare through slicing, chunk upload, cover and final post, with resume working.

DownloadTask drives a staged upload. It prepares, slices the video into chunks of at most 1048576 bytes, uploads them, builds and uploads a cover, then posts the video through VideoPostTask once both the upload and cover stages have succeeded. Each chunk records an MD5 and tries to reuse an id already stored for the same range through PostDraftDao.findResId. Around this class, the stage base class UploadClientProvider now uses the ProgressListener from the upload2 package. ChunkInfo now exposes partSize, startPos and videoPath, and ChunkUploadTask reads those, along with md5, when it uploads a chunk and records it in the video part table. DownloadTask still imports the old callback ProgressListener and still writes length, offset and path, so it no longer matches its collaborators.

The cover step has a separate, real fault. It creates thumbFile and then points MediaMetadataRetriever at taskInfo.coverPath. It reads the duration with key 9 and grabs a frame from that source, so the source has to be the video. The cover path is probably the image output, or nothing at all for a fresh draft, so the duration read and frame grab fail. Pointing the retriever at taskInfo.videoPath fixes this. ThumbTask then uploads whatever file it is handed.

For the remaining mismatches I'd rather align DownloadTask with the other classes than add shims in them. ChunkUploadTask and UploadClientProvider already agree on the new names, so DownloadTask is the one outlier. I'll set partSize, startPos and videoPath on each ChunkInfo, and import ProgressListener from upload2. The callback interface gets the same treatment: onPrepare, onUploadStart, onStop and onSuccess become onReady, onStart, onRemove and onComplete, which I believe is what the implementers now provide. I need to check every DownloadCallback implementation so none of them still overrides the old names.

The VideoPostTask call also needs care. The arguments should run title, category, content, sectionId, with sectionId taking the place of tags. I still need to open the VideoPostTask constructor and confirm that order, because every one of those values is a String. A wrong order would compile and then quietly post the content as the category.

Some edge cases hold. The (int) cast stays valid because a chunk is never longer than 1048576 bytes. The last chunk takes fileSize minus offset. For resume, findResId is queried with the raw videoPath, while ChunkUploadTask stores video_path with apostrophes replaced. That lookup needs a look so paths containing an apostrophe still match stored parts.

A test should check that a file whose size is not a multiple of 1 MiB slices into chunks with the right startPos and partSize. It should check that the callback fires onReady, onStart and onComplete in order, with onRemove carrying the finished flag. It should check that the cover frame comes from the video. And it should check that VideoPostTask receives category, content and sectionId in their intended slots.